The More screen is missing several things the app is supposed to offer. There is no search box, so readers cannot search articles from it. A logged-in reader sees no account row showing their e-mail, which is also the place they tap to log out. The app's own settings entries, the e-paper banner and the footer links never appear. The login row is drawn but does nothing when tapped. The screen should offer search, login, an account row with logout, and the app, e-paper and footer menus, each opening its page, so readers can reach these features.

Today `toMoreState` builds its rows from state that is already loaded. It shows a login row only when login is enabled and the user is logged out. Then come the focus, primary, secondary and service menus, and the account menu when logged in. It returns Loading while the primary menu is loading. Nothing produces a search bar or an account-info row. The row composable already sends taps on ACCOUNT_INFO to logout, so that part works, but no such row ever reaches it. The app menu, e-paper banner and footer menu have use cases on `MoreViewModel` (`getAppMenuUseCase`, `getEpaperBannerMenuUseCase`, `getFooterMenuUseCase`), but they are never consulted here.

My plan is to seed the list with a SEARCH_BAR row titled "Search". The composable will render it as a text field whose search action passes the query to `handleSearch`. When the user is logged in, I add an ACCOUNT_INFO row whose title is `authenticationService.userEmail`. After the existing menus, I run the three remaining use cases in order: app menu, e-paper banner, footer. Each successful result goes through the same `Content(...).rows(type, header = null)` path as the other menus. I could add three more flows to the view model and pass them in as extra parameters, the way the other menus arrive. But that widens the signature and the combine call for menus that never show a loading state. So instead I make the function `suspend` and call `execute()` inline. Callers will need a coroutine context, and that needs a check.

For edge cases, a failed use case result is dropped through `getOrNull()`, which fits the rule that failed or empty menus are left out. A logged-out user with login disabled gets neither the login row nor the account row. The search bar is always first, even before login, but not during Loading, because the early return still comes first.

Elsewhere, `MoreMenuItem` gets `onLoginClick` and `onSearch`, and the fragment wires them to `loginClicked` and `handleSearch`. The doc comments need updating too. A test should do the following: search a word that matches and land on the grid search with the result shown; search a word with no matches and see the empty text; tap login and see the e-mail replace "Log in"; tap the e-mail, confirm the dialog, and see "Log in" come back; and check that the app menu rows, the e-paper banner and a footer row each open their page.